The entity-building code is harder to read than it should be. Parameters carry stray numeric suffixes (edmDataServices1, oDataMetadata1, link1), a single OLink is named "links", and a variable holding a path relative to the service root is called rootURI. An error code and a special key name appear as bare literals whose meaning is only in comments, and there is a redundant cast plus a temp-then-return pattern. I want this tidied so names say what things are and magic values are named, with no change in behaviour, error codes or messages for any request.

Right now buildODataEntity takes edmDataServices1 and passes it to getOEntityForUpdateValue, getOEntityForUpdateProperty or getOEntity depending on the request type. When a CoreException comes back it reads the error code and compares it to the literal 1. A comment just above explains that only code 1 is remapped, to 30127 on a create and to a different error on an update. The link-based overload takes edmDataServices1, oDataMetadata1 and an OLink called links. It relativizes the href against the service root into rootURI, and LinkVisitor's constructor takes link1. During key resolution, a key map with exactly one entry is read under the string "__unnamed_key".

None of this is broken. The problem is how it reads. The "1" suffixes make it look as if a second, competing object sits somewhere in scope, and nothing does. Calling one link "links" suggests a collection. rootURI actually holds the path left after relativizing against the service root, or the full path when href is not under it, as the comment says. So relativePath describes it better. The bare 1 and "__unnamed_key" are magic values, and their meaning lives only in comments or in whatever code writes the key map.

I'll rename these in place rather than restructure anything. I'll use CoreException.UNKNOWN_MEMBER for the code comparison and Constants.UNNAMED_KEY for the key lookup. That needs an import of com.sybase.odata.producer.util.Constants. Both constants have to hold exactly the old values, 1 and "__unnamed_key", or the remapping and the single-key lookup change silently. I still need to check that, and also whether the code that builds the key map uses the same constant. If the producer side keeps a literal, the two sides can drift apart. I'll also return new ODataEntity(addKeys(entity), entitySet) directly instead of going through rc. I'll drop the (OEntity) cast on OEntities.create, since it probably already returns OEntity. If it doesn't, the compiler will say so. I'm keeping the comment that mentions code 1 as it is, because it still describes the behaviour.

The same cleanup fits a few sibling spots. In ODataLink, getLinkAsResourcePath names its EdmDataServices parameter rc, which reads like a return code, so it becomes edm, and a temp-then-return there collapses too. In the parser, dynamicStateTop actually indexes resultStack, which is confusing next to dynamicTopOfStack. It should become resultTop. The one place that uses it to seed dynamicStateStack should use dynamicTopOfStack instead; both start at 0, so the start state still lands in slot 0. There's also a doubled word in the ODataException class comment to fix.

Edge cases are mostly about not changing what happens. Renaming the local links to link in the link overload must not shadow any field or capture anything a lambda or inner class depends on. LinkVisitor's field href keeps getting the constructor argument. The URISyntaxException path still throws 30053 with href. An UnresolvedException from buildPathSegmentList still throws 30053, and other ODataExceptions still go through their existing handling.

Tests should pin behaviour, not names. A create that hits CoreException code 1 should still produce 30127, and an update that hits it should still produce the update error. Other codes should still propagate unchanged. A single-valued key given without a name should still resolve, and a missing key should still raise 30017 with the key name. A link whose href sits under the service root should resolve through the relative path. An href outside the root should go through the full-path branch, and a malformed href should give 30053. For the parser, a few ordinary filter expressions should still parse to the same trees.